The preview fragment still relies on in-house helpers for view injection, local broadcasts and fragment building, and the upload and settings screens each use their own copies of the same helpers under different packages. The codebase should settle on the AndroidAnnotations API for view binding and builders and on androidx LocalBroadcastManager for broadcasts. Having one set of types removes duplicated infrastructure and makes the fragments consistent. The preview fragment's behaviour must not change: it still follows source-id change broadcasts, still survives recreation, and its builder still produces a fragment with arguments attached.

Today PreviewFragment implements ViewFinder and ViewChangedListener and owns a ViewInjector called lifecycleHelper. In onCreate it swaps that injector in with ViewInjector.replace, registers itself, and restores sourceId and mimeType from the "mPreviewSourceId" and "mPreviewMimeType" keys when a bundle exists. It then adds "file_change_source_id" to changeFilter, calls super.onCreate, registers sourceChangeReceiver through LocalBroadcastHelper, and puts the previous injector back. onDestroy unregisters the receiver. onViewChanged looks up the fab and the toolbar through the finder. The nested Builder extends ComponentBuilder and exposes create(). changeFilter comes from MediaUtils.createIntentFilter().

The problem is not a bug in that flow. The same three pieces of infrastructure are duplicated across the project under app.viewinject, app.viewbinder, binding and injection, plus separate broadcast and builder wrappers. The neighbouring fragments are moving to the library types: HasViews, OnViewChangedListener and OnViewChangedNotifier, FragmentBuilder, and LocalBroadcastManager. If this fragment stays on the private helpers, those helpers cannot be retired. I could keep a thin adapter that maps the old names onto the library. That would only keep a second vocabulary alive, so I am calling the library directly, the same way the other fragments do.

The mapping is mostly one to one. ViewInjector.replace becomes OnViewChangedNotifier.replaceNotifier. ViewInjector.register becomes registerOnViewChangedListener. The parameter of onViewChanged becomes HasViews. LocalBroadcastHelper's register and unregister become registerReceiver and unregisterReceiver on LocalBroadcastManager.getInstance(getContext()). The builder extends FragmentBuilder, and its factory method becomes build() to match SettingsFragmentBuilder. The filter comes from FilterFactory.create(), which the settings and upload fragments already use. I still need to confirm that it hands back an equivalent fresh IntentFilter and that FilterFactory is importable here. The Otto event FullscreenModeChangeEvent now comes from the events package. I should check that the @Subscribe method's parameter type matches whatever class is actually posted, or the handler will silently stop firing.

The ordering in onCreate matters. The notifier has to be swapped in and the listener registered before super.onCreate runs. The previous notifier has to be restored afterwards, so that a nested creation does not leak our listener into another fragment. I keep that bracket exactly as it is. Register and unregister must use the same manager and the same receiver instance, which they do since both go through getInstance on the fragment's context. The filter is a field, and the action is added on every onCreate, as it was before.

Renaming create() to build() breaks every caller of PreviewFragment.Builder, so those call sites need updating. The build also needs the androidx localbroadcastmanager artifact and the AndroidAnnotations API on its classpath. The old helper packages can probably be deleted once no fragment references them, but I will check for other users first.

A test should check several things. Building through the builder yields a PreviewFragment carrying the supplied arguments. After onCreate and the view callback, the fab and toolbar fields are bound. A broadcast with action "file_change_source_id" reaches the receiver while the fragment is alive and no longer does after onDestroy. Saving and then recreating with the bundle restores sourceId and mimeType. It should also confirm that the notifier in effect before onCreate is the one in effect after it.